Many static fields in the game canvas have names that say nothing about what they hold. For example, `channelVolumes` actually caps the gap a tween may jump in one tick, `activeFlags` marks a finished tween, `tileIds` and `angles` hold a tween's start and end values, and `chapter` is the current scene. Anyone reading the engine or its tests is misled by these names. The fields should be renamed to describe their real roles. The tests that read and set them by name must keep passing with unchanged behaviour.

The canvas keeps its tween state in parallel static arrays, one slot per channel. The names are mostly unrelated to that job. `tickTimes` holds the moment each tween started, and the rules test ages a tween by subtracting from it. `durations2` is the tween duration. `channelVolumes` is the cap on how much time one stall can count for. The test shows this directly: with the value at 100, a 500 ms age moves the tween by about 20, not 500. `activeFlags` is true when the tween has finished, which is close to the opposite of what it says. `tileIds` and `angles` are a tween's start and end values; the ping-pong case shows them swapping to 100 and 0 after the turn. `chapter` is the scene selector. `durations` is really an array of sprite x positions per scene row.

The cause is simply naming, so the fix is a rename with no logic change. I'm choosing names that follow the role each field plays next to its siblings. The tween fields get a common `tween` prefix: `tweenStartTimes`, `tweenDurations`, `tweenMaxGaps`, `tweenFinished`, `tweenStartValues`, `tweenEndValues`, and so on. Other fields get names that say what they hold: `sceneId`, `sceneSpriteX`, and `tsbAnimFiles` with `tsbAnimRefs` for the animation tables that were called sprite files and frames. The code offers a cheaper route: leave the fields alone and add comments, or have the test helper accept old names as aliases. I'm rejecting both. Comments don't help the many places that read the field, and aliases would keep two vocabularies alive in the tests.

The main hazard is that the tests don't touch these fields through the compiler. They go through `Emu.get`, `Emu.set` and `Emu.call` with string names, probably by reflection. A missed rename therefore compiles cleanly and fails only at run time, or worse, resolves to some other field. So every string in every test has to be checked against the new declarations.

In this test that covers several places. The `age` and `done` helpers, the two writes of the stall cap in the tween test, and the start/end checks in the ping-pong case all need the new names. So do the animation table lookups before `loadAnimation`, the three places that set the scene, and the ratio array the finish judge reads. One detail in the cap test: it writes `Integer.MAX_VALUE` back after the 5000 ms age so the tween can run out to 200 and finish. That write must target the renamed cap array, or the test will quietly test something else.

Beyond this file, the canvas declarations and all their uses need the same renames. The event one, two and three tests read the start times, durations, finished flags and sprite x values by name, so they need updating too. The game test uses further names, such as the score-table flag, the two result scores and the menu's message buffer, which probably get renamed in the same pass. I still need to grep for any remaining string references to the old names.

The test itself should pin down unchanged behaviour: every assertion keeps its expected numbers. The tick values 50, 70 and 200 stay, the ±4 tolerances stay, the 100/0 swap in the ping-pong case stays, and the animation and scroll values in the scene checks stay. If all of that passes under the new names, the rename has kept both the lookups and the logic intact.